The listener classes that hold a FamilyDetailFragment keep it in a field called `this$0`. The name is hard to read and says nothing about what the field holds. Give the field a plain, descriptive name so the refresh and tab-title code is easier to follow and maintain.

PageRefreshListener stores the owning FamilyDetailFragment in a public final field named `this$0`. onRefresh uses that field twice: once to reach the refresh view model through `access$getRefreshViewModel$p`, and once to look up the `family_view_pager` ViewPager2 through `_$_findCachedViewById`. TabTitleConfigurator follows the same pattern. Its field is used to reach the pager adapter's tab titles. The dollar-sign name is legal Java but unclear, and it invites confusion with a real outer-instance reference. I'm renaming the field to `fragment`, which matches the constructor parameter, and updating every read of it. Behaviour stays exactly the same.

The field is public, so anything else that reads `this$0` on these classes has to change too. That probably means other listeners in the same package, and I still need to search the project for them. The `access$…` helpers keep their names here, because renaming them would touch FamilyDetailFragment itself. A test only needs to confirm the code still compiles and that a refresh still passes the current pager position to the shared model.